The email verification screen does not build because a few calls use names that don't match the APIs they target. The keyboard-visibility listener is registered through a method called `e`, whose meaning is unclear. The email field's text is read as `getTextOrEmpty` without a call. The screen should compile against the real APIs and behave as intended. Facebook and suggestions should hide while the keyboard is open. The typed email should be trimmed and passed to the password, email-code and info screens.

Today `ActVerifyEmail` registers a keyboard listener through `KeyboardVisibilityEvent.e(this) { isOpen -> ... }`. The callback hides `aleBtnFacebook` and `aleLlSuggestions` when the keyboard opens. When it closes, Facebook comes back only if `TaxiParameters.isFacebookShown` allows it, and suggestions come back only if `adapter.items` is non-empty. The `e` name is unclear and probably doesn't resolve. The library's listener entry point is most likely `setEventListener`, with the same activity-plus-lambda shape, so I'll switch to that and leave the lambda body alone.

The other break is in the verification response handler. For `flujo` 1 it fills `countryCode` on `ObjExtraLoginPassword`. For `flujo` 2 it fills `email` on `ObjExtraLoginEmailCode`. In the branch where `adapter.items` is empty, it fills `email` on `ObjExtraLoginInfo`. All three read `binding.aleTilEmail.getTextOrEmpty` as if it were a property. It is probably an extension function on the text input layout, so each read needs to be a call, still followed by `.trim().toString()`. I'm not adding a property alias, because one correct definition is better than two ways to reach the same thing. It's also worth checking whether `getTextOrEmpty` is defined for this binding type at all. Other files probably have the same kind of naming break; for example, the OneSignal receiver needs `getNotification().getAdditionalData()` instead of its short chained calls. So the whole module should be compiled together, not just this screen.

The routing itself stays as it is: `flujo` 1 goes to `ActVerifyPassword`, 2 goes to `ActVerifyEmailCode`, and the empty-adapter branch goes to `ActVerifyInfo`. A test should check that an email with surrounding spaces arrives trimmed in each extra object. It should also check that opening and closing the keyboard toggles both views as described, including suggestions staying hidden when the adapter is empty.